Callers throughout the DI modules and controllers reach the main router through RouterFactory's getMainRouter() method call. Once the factory exposes the main router as a Kotlin property, every call site should read it idiomatically, the same way in all modules, with no change in which router each consumer receives.

In DeeplinkApiModule, three providers take a RouterFactory and call getMainRouter() to obtain the main router. They feed it into OnDeeplinkFragmentLauncherImpl as fragmentRouter, and into OnDeeplinkScreenInterceptorImpl and ShareDeeplinkInterceptorImpl as mainRouter. The same call pattern shows up in CloudRecordingApiModule, VideoCallsLobbyApiModule and ExtendedControlsSelectionControllerImpl. Since RouterFactory is probably moving to a `mainRouter` property, I am switching every call site to property access rather than keeping a parallel getter for compatibility. Two ways of reaching the same router would only invite inconsistency.

The one subtle spot is ExtendedControlsSelectionControllerImpl. There the router is read through a custom getter so it is never cached, and I keep that getter and only change what it reads. Whether the property does a fresh lookup on each access or returns a stored value depends on RouterFactory, so that implementation still needs a look. Any remaining callers in files I haven't touched must be updated too, or the build will fail. A test should confirm that each provider still receives the same router the factory returns.